The item list screen has some clumsy Kotlin that reads poorly: a redundant if/else that yields a boolean, and sorted list assignments wrapped in extra parentheses. There is also a comment that refers to a setItems call, which the code does not make. I want this tidied into idiomatic, readable code that behaves exactly as it does now. That keeps the fragment easy to maintain alongside similar cleanups elsewhere.

In ItemFragment, adapter.isManagement is set with `if (index == 0) true else false`, which is just the comparison itself, so I'll assign `index == 0` directly. In the branches for pages 1 and 2, the medical and chemical lists are sorted with sortedWith(compareBy { it.title }) and wrapped in redundant double parentheses. Dropping those and reindenting changes nothing at runtime. Page 0 still gets the unsorted management list. The comment before notifyDataSetChanged mentions "setItems", but the code assigns the items property. I'll reword it to "Setting items" so it doesn't point readers to a method.

This is the same kind of cleanup I'm doing in MainActivity, where a temporary json variable is inlined, and in SearchFragment, where the loop uses `0 until adapter.count` and the casts are inlined. I'm not extracting a helper for the repeated sort: that would be a bigger change than this pass needs. Behaviour must stay identical. A check should confirm that only page 0 enables management mode, pages 1 and 2 are ordered by title, and the full refresh still runs after every assignment.